This activity still imports JsonUtils, the time-picker classes and Logger from the old app.apartment.common and app.logging packages. Sibling activities are moving to the shared core module's locations. This screen should point at the same consolidated classes so that it builds alongside them.

Right now the file pulls JsonUtils from app.apartment.common.net.json. It takes TimePickerBuilder, OnTimeSelectListener and TimePickerView from app.apartment.common.widget.picker, and Logger from app.logging.core. The other activities carry the same kind of scattered imports: app.common.base, app.common.core.ui.picker, app.common.core.data.codec, and com.brisario.smartapartment.widget.pickerview. They are all being pointed at one set of locations. JsonUtils comes from app.common.core.net.json and the picker classes from app.common.core.widget.picker. This file, like some of the others, takes Logger from shared.logging.core. If I leave this file on the old packages, it probably stops compiling once those packages go away.

The fix here is imports only. The class names stay the same, so the call sites in this file should need no edits, though I still need to check that the relocated classes keep the same method signatures. I keep the shared.logging.core Logger rather than com.orhanobut.logger.Logger, which some sibling activities now use, because this file already calls the Logger API. The check that matters is that the module compiles and the time picker still opens and reports selections.